The account-balance screen stores the balance fetched from the server in a static field named `lastUpdateMillis`. The name suggests a timestamp, but the field holds the decrypted "saldo" value that is formatted and shown as "Rp…". Anyone reading or extending the balance code is likely to misuse it as a time value. The field should be named for what it holds, and the fetch loop and balance display should keep working exactly as before.

In the background task, `doInBackground` posts to `saldoUrl` in a loop. It decrypts the "saldo" field of the JSON response, parses it with `Long.parseLong`, and stores it in `FragmentCekRekening.lastUpdateMillis`. The loop repeats while the formatted balance is empty and `requestText` is non-empty. When the task finishes, if `requestText` equals "OPEN", the same field is formatted with ",###" and set on the saldo TextView with an "Rp" prefix. The field is only ever a balance, never milliseconds, so the name is simply wrong.

I want a plain rename to `saldo`, which matches the JSON key and the existing `saldoText`, `saldoUrl` and `getSaldoView` names. I'll keep it as a `public static long` so the type and visibility stay the same. Moving the value into a non-static field or returning it as the task result might be cleaner, but that would change how the task and fragment communicate, which is more than this needs. The declaration in `FragmentCekRekening` and all three uses in this task have to change together. I still need to search the project for any other reference to `lastUpdateMillis`, for example in other tasks or in the fragment itself, because any that remain would stop compiling.

Behaviour should be identical: same parsing, same loop condition, same display string. A test would feed a response whose decrypted saldo is a number and whose token is "OPEN", then check that the view shows "Rp" followed by the ",###"-formatted value. It would also check that a JSON error still leads to the "Tidak ada respon dari server" toast path.